Event handling in the application window, and in the other classes that create or switch on JNet events, uses raw integers for event IDs, such as 200, 201, 2003, 2007 and 1000. Readers have to look up what each number means, and it is easy to mistype one or to drift out of sync with the event classes. The code should use the named event-type constants that JNetEvent and JNetGraphChangeEvent expose. Behaviour must stay exactly the same, and the code should become readable and safer to maintain.

Today the application window builds its events with bare IDs. It uses 202 when a model is saved and the reply comes back, and 103 in saveModel when a save policy is set. Its event handler switches on 200 and 201 for a model added or removed, 2003 and 2004 for nodes, 2007 and 2008 for links, and 1000 for a node selection that carries a command. The same pattern runs through the graph, node picture, drawing area, configuration and event manager classes. Only a nearby comment mentioning MODEL_DIRTY hints at what 204 means, nothing says what 2010 means, and a comment elsewhere even explains "event type 2003 for a node" in prose.

I will swap each literal for the matching named constant: JNetEvent.MODEL_SAVED, SAVE_REQUEST, MODEL_ADDED, MODEL_REMOVED and NODE_SELECTED, plus JNetGraphChangeEvent.NODE_ADDED, NODE_REMOVED, LINK_ADDED and LINK_REMOVED. The case labels depend on these being compile-time constants, static final ints. I need to check that in both event classes, or the switch won't compile. Each constant must also carry exactly the old value, so behaviour does not change.

I prefer this to adding local constants in each class, because one source of truth on the event classes is what keeps IDs consistent across producers and consumers. The other files get the same treatment at the same time. That covers the graph's add and remove firing, LAYOUT_CHANGED and NODE_PROPS_CHANGED in the node picture, the selection, rectangle and edge-props events, the init, trace and custom-command events, frame switching, model extraction and MODEL_DIRTY. This way no stray literal remains. A test should check that each named constant equals its former literal, and that the handler still updates the status bar node and link counts on node and link add or remove.